The last-summer-tire-change field on the `CarKarte` data class has a misspelled property name, `lastSummerTireChang`, with the final "e" missing. It should be spelled correctly so the model reads cleanly and matches the neighbouring tire-change fields. The JSON mapping and behaviour must stay the same.

`CarKarte` maps the JSON key `lasttirechgymd` to a Kotlin property named `lastSummerTireChang`. The typo is cosmetic, but it makes the property awkward to find and easy to mistype. Inside this file, `displayLastSummerTierChangeDate` reads the property twice: once in the null-or-empty check that falls back to `lastInspection`, and once when it passes the value to `toDisplayDateFormat`. I rename the property to `lastSummerTireChange` and update both of those reads. The `@Json(name = "lasttirechgymd")` annotation stays as it is, so Moshi still reads the same wire key. Only the Kotlin-side name changes.

Because this is a data class, the rename also changes the constructor parameter name and the `copy` argument name. Callers using named arguments or accessing the property elsewhere in the project need a search, though I expect none. The method name `displayLastSummerTierChangeDate` also has a typo ("Tier"). I'm leaving it for now, because renaming it touches callers outside this file. A test should confirm that JSON with `lasttirechgymd` still fills the renamed property and that the display method's output is unchanged.